Tapping the controls on a task row runs the wrong action. Selecting a task can delete it, and the edit and delete buttons are mixed up too. Each control should do what it shows. This matters most because an accidental delete loses the user's data.

TaskRowClickListener picks the adapter callback from its integer action code. Today code 0 calls onDeleteClick, 2 calls onSelectClick and 3 calls onEditClick. Code 1 and the default both call onCardClick. The codes are probably handed out where the row's views are bound, with 0 meaning select, 2 edit and 3 delete, so the switch is rotated against them. I will check those call sites before relying on this. The fix is to remap the switch so that 0 selects, 2 edits and 3 deletes. The card case and the default stay on onCardClick.

I could renumber the codes at the binding site instead. But the switch is the one place that owns the meaning of each code, and changing it keeps every caller untouched. A test should click each row control and assert that exactly the matching callback fires with that row's item. Above all, it should confirm that the select control never reaches onDeleteClick.